The API base URL for the calendar backend is hardcoded as a literal in the Retrofit setup, and the same literal is repeated in the payment client. We want one shared definition of the backend address, so that changing servers touches one place and clients cannot drift apart.

Right now the abstract RetrofitProvider builds its Retrofit instance with a literal base URL string. PaymentClient builds its endpoint from its own copy of the same host. If one is edited and the other is not, billing calls and the rest of the API hit different servers. I'll move the address into NetworkConstant in the network.rest package next to the interceptors, reference its BASE_URL from the provider, and derive PaymentClient's endpoint as BASE_URL plus "payments/save". The constant has to keep the trailing slash, since Retrofit requires a base URL ending in a slash and the concatenation depends on it too.

While in the interceptor chain, I'm switching `response.headers["Date"]` to the method-call form `response.headers()["Date"]`. That probably matches the OkHttp version the build resolves against, but it still needs a check. A test should assert the built Retrofit's baseUrl equals NetworkConstant.BASE_URL and that the payment endpoint resolves to the same host.